In the amount conversion dialog, typing text that is not a valid number into the amount field makes the text watcher throw and can crash the screen. Partial entries like a lone "." or "-" should show a converted amount of 0 instead.

Right now the watcher sets toAmountView to "0" only when the text is null or empty. For any other text it calls Double.parseDouble directly inside both the not-swapped branch (amount * 100 / rate) and the swapped branch (amount * rate / 100). The comment even admits that non-numeric text makes parseDouble throw. Input in progress, such as a single decimal point, produces a NumberFormatException from inside afterTextChanged, and that is what breaks the dialog.

I'll parse once, before the swapped check, inside a try/catch for NumberFormatException. On failure I set "0" and return, which matches the existing empty-input behaviour. Both branches then use the parsed value, so the two formulas stay as they are and the parse is no longer duplicated. I'll update the comment to say non-numbers show 0. A test should feed something like "." or "abc" in both swapped states and expect "0". It should also check that 1000 at rate 650 still formats to about 153.85 when not swapped, and that 100 gives 650 when swapped.